The shared settings class that holds screen size flags and the single-album thumbnail mode is being moved to a new package and class name, and the old import breaks the build. Every app's CategoryAdapter01 must keep reading the same settings from the new location.

Right now CategoryAdapter01 imports ObviDor.ObviDor_2 and reads two values from it. SCREEN.sizeflags drives the switch in setLayoutParams, and only sizeflags 1 to 4 set mwidth. ThumbImages.bSingleAlbum decides whether the thumbnail gets a black background in getView. The holder class is becoming MyDefinition.MyDefinition_2, so this file, and the same adapter in the other app packages, will stop compiling against the old name. The smallest fix is to change the import and the two qualified references. I won't add a compatibility alias or wrapper, because the nested names SCREEN and ThumbImages and their fields are meant to stay as they are.

Nothing in the logic changes. The width switch, the fallback when sizeflags is outside 1 to 4, and the black-background branch all keep working as before. I still need to check that MyDefinition_2 really exposes SCREEN.sizeflags and ThumbImages.bSingleAlbum with the same types and static access. I also need to search the rest of the project for remaining ObviDor references. A useful test sets sizeflags and bSingleAlbum through the new class and confirms mwidth and the background color come out as before.